SocialUserInfo.toString() assembles its text through a string-building helper that sits apart from the project's shared message utilities. Other classes build their messages through the shared app.message helper. This one should do the same, so its helper use stays consistent and the separate helper can eventually go away.

Today toString() chains appends on a StringBuilder: a decoded label, openid with a closing quote, a second decoded label, token with a closing quote, and a third decoded label. It hands that builder to StringBuilderHelper.appendAndBuild along with nickname and the closing "'}". The helper appends both and returns the string. Some other classes already route this kind of work through MessageUtil in app.message, but this class does not. I want it on MessageUtil.appendTwo, which takes the same three arguments, and I need to import app.message.MessageUtil.

I don't want to inline the two appends, because the point is to share one helper across the project. Behaviour must not change. The StringBuilder chain and the decoded labels stay as they are. Before relying on appendTwo, I still need to confirm it appends its two arguments in order and returns the built string, and I also need to check how it handles a null nickname. A test should pin the exact toString() output for set fields, and separately for a null nickname.